In the post-sharing code of CongratulationFragment, the plain-text share message sits in a variable called `reference1`. The name says nothing about how it differs from the HTML `reference` beside it. Give it a name that says it is the plain-text variant, so the two versions are easy to tell apart. Behaviour must not change.

Once the short link is built, the code makes two strings. The first is an HTML `reference` that escapes the owner's name with `TextUtils.htmlEncode`. The second is a plain-text `reference1` that uses the name unescaped. Both go to `Helper.sendLink`, plain text first, then HTML. The "1" suffix hides which one is which, and the comment above already has to explain the difference. Calling it `plainReference` makes the name carry that meaning.

I'll keep this to a local rename with the same text and the same argument order to `sendLink`, so output cannot change. I'm leaving the unescaped name in the plain string as it is, since escaping is only needed for HTML. The related renames in the other adapters and fragments are the same kind of cleanup. Nothing outside this block should refer to the local. A compile plus a quick share check, confirming that the plain and HTML bodies read as before, should be enough.